When a tag's posts are opened and the list is scrolled, the next page replaces the posts already shown instead of joining them. A tag with more than one page should keep growing as the user scrolls, so every post stays listed.

Today SingleCategoryListCallback assigns a fresh ArrayList to AppConfig.tagList on every result, even an empty one. The first non-empty page builds the VideoListContext around AppConfig.tagList. Each later page hands the adapter a new list, so earlier pages are probably lost and only the newest page is shown. The fix is to stop replacing the list in the callback. The page's posts then probably land in the same list the adapter has held since the first page, and the existing refresh redraws the grown list. I prefer this to keeping the reset and copying old items across, because the adapter already owns that list. I update the comments to say the list grows.

Without the per-result reset, something must start a fresh list when a tag is opened. Otherwise opening Travel a second time, or another tag, would repeat old posts. I need to check where SingleCategoryActivity or its caller sets up AppConfig.tagList. An empty page still clears isLoading and leaves the list untouched. A test should open a tag with 12 posts and see the first 10, newest first. It should then scroll to row 9 and expect all 12, and scroll past the end and see nothing added. Opening the same tag again should show only its first page.